The code that draws each calendar grid cell uses unclear helper references for the cell's shape and its clipping, so it is hard to tell what a cell looks like. I want it written with the standard, readable Compose names while each cell keeps its current look: a round border with the fill clipped to the same round outline.

Each cell in CellItemsContent sizes itself, adds a border through BorderModifierNodeElement with borderWidth, a brush from o0.O(color) and a shape, pads by 4f, and then clips and fills with the colour from the o0.t_2 entry at that index. The shape comes from H.e_2.a and the clip is applied by wrapping the padded modifier in Z5.q_2.i(..., shape). Neither name says what it does. I am fairly sure they are a circle shape and a clip. That matches the circular cell look, but I will check it before swapping them.

I will use CircleShape for the one shape value, so the border and the clip keep sharing it and the fill cannot drift from the outline. I will use the clip extension in chained form on the padded modifier. That keeps the same order: border, then padding, then clip, then background. This follows the cleanup elsewhere, where alpha, FontWeight.Bold and the YearMonth plus and minus calls replace unclear helpers. A screenshot test should pin down that the fill stays inside the round border for both colour branches.